The clipboard parsing in the base activity, which pulls a Taobao share code (between ￥ or # delimiters) and a shop name (between (), 【】 or （）) out of copied text, is hard to read and maintain. Its local variables have names like orgin, orgins, orginsssss and orginssssFololoS that say nothing about what they hold. I'd like the locals renamed so each one describes its contents. Behaviour must stay exactly the same: the same codes and shop names are extracted, the same log output appears, and the same verification request is made.

The method reads the primary clip only when the clipboard holds plain text. It gives up if the first item carries no text, as when it holds only a URI. Otherwise it turns that text into a string, clipData. If the text contains "￥" it splits on it, and when there is more than one piece it splits the second piece on "￥" again. The first fragment becomes tklCode and is passed to verifyTaoKouLing. A "#" branch does the same with "#". After that, a separate chain looks for a shop name between "(" and ")", then "【" and "】", then "（" and "）", and stores the text after the opening bracket and before the closing one in shopName.

The logic works and already has useful comments. Those cover the escaped regex brackets, the dropped trailing empty strings and the case with no closing delimiter. The trouble is the variable names. addedTxt holds a clip item, not added text. orgin and orgins are pieces of a split. orginsssss, orginssssFololo and their S and Ss suffixed variants are unclear. They carry suffixes only to stay distinct in sibling branches, and nothing needs them distinct there. A reader has to trace every array to learn what index 1 or index 0 means.

I'll give each local a name that states its role. The item becomes clipItem. In the delimiter branches, the first split becomes parts and the re-split of the segment after the delimiter becomes codeParts, because its first element is the code. In the bracket branches, the first split becomes afterOpen and the split on the closing bracket becomes nameParts, because its first element is the shop name. The if and else-if branches are separate blocks, so the same names can be reused in each. That removes the suffix scheme. I'm deliberately not pulling the branches into a shared helper that takes a delimiter pair, though the repetition invites it. The "(" case needs escaped regex patterns while the full-width brackets do not. The bracket branches split the closing bracket with a limit of -1 and the code branches don't. A helper would have to carry those differences faithfully, and it would turn a rename into a behavioural change that needs its own checking.

Every expression has to stay identical apart from the identifier. That means the same split patterns, "\\(" and "\\)" escaped and the others literal. It means the same -1 limit on the closing-bracket splits only, and the same length > 1 guards. tklCode and shopName must still get element 0, and the log tags must be unchanged. Since "abc￥" splits to a single element, that input still makes no request. A clip with no closing delimiter still yields everything after the opening one. Renaming inside method scope can't collide with fields as long as I don't pick tklCode or shopName, and I don't. The surrounding text, including the Chinese comment on clipData, stays as it is.

Nothing outside the method should refer to these locals. Everything renamed here is local to the method, so no other file or member needs touching.

A test, if one is added, should feed representative clipboard strings and assert the resulting tklCode, shopName and verifyTaoKouLing argument. Useful inputs are text with two "￥" delimiters, one "￥" followed by text, a trailing "￥" only, the "#" form, and each bracket style including a missing closing bracket. That pins the behaviour so the rename, or a later real refactor, can be checked against it.